The content input field on the create-timeline screen goes by a vague name, `contentEdit`, that does not say it is a text field. The name should state clearly that it is the content edit text, so code that reaches into the activity reads plainly. Cut and copy on the selected text must work exactly as they do now.

`CopyCutActionCallback` reaches into `CreateTimelineActivity` through the field `contentEdit`. When cut or copy is chosen, it reads the text and the selection bounds from that field. It builds the clip from the selected substring before any deletion, because deleting first would move the selection and change the copied text. On cut it then deletes that range, and in both cases it sets the clip and shows the same toast. Only the field name changes to `contentEditText`. The logic stays as it is, including the order of clip-then-delete, which the comment explains and which must be kept.

The field is declared in the activity and likely used in other classes that take the activity. Every reference there must be renamed at the same time, or the build breaks. A search for the old name should come up empty afterward. A test should check that cut copies the selected substring and removes it, and that copy leaves the text as it was.